The crypto detail header binding keys many of its views by bare integer literals in its view-to-slot table. When the resource table is regenerated, those numbers can point at different views or at nothing, so the header may bind the wrong view or leave a slot empty with no compile-time warning. The exchange block, including the info container, arrow, rate and date texts, divider, details table, two ticket labels and the loader container and animation, should be keyed by its named view ids. The same views appear in several other binding classes, and all of them should agree.

Right now the static block of CryptoDetailBinding fills sViewsWithIds with pairs of raw numbers and slot indexes, such as 2131363159 to slot 7 and 2131363067 to slot 12. Nothing ties those numbers to the layout. If the id values shift when resources are rebuilt, the table quietly maps the wrong view into a slot, or maps nothing at all, and the binding's fields end up null or wrong at runtime. The exchange-related views are the ones I can name with confidence, and they are also the ones shared across other bindings, so I am starting with them.

I am replacing each of those literals with its R.id reference (exchangeInfoContainer, arrowView, exchangeRateText, dateText, exchangeDivider, detailsTable, ticketLabelFive, ticketLabelSix, exchangeLoaderContainer, exchangeLoadingAnimation) and importing com.zennetra.android_app.R. Every slot index stays the same, and so does the order of the put calls. Only the key expression changes. I am leaving the other literals alone for now rather than guessing names for them. A wrong name would be worse than a number, because it would compile and still bind the wrong view. R.id fields may not be compile-time constants in every module setup, but that does not matter here, since they are only read in a static initializer and never used in a switch.

The same numbers show up in ExchangeCurrencyBinding, TicketCompanyBinding2, both TicketCompanyDetailBinding classes, TicketOrderCryptoBinding and ProfileHeaderBinding, probably because they share an included layout. I am converting those files in the same pass, and each one keeps its own slot numbers. If one file kept a literal while another switched to the name, a later id shift would make them disagree. Each R.id I reference has to exist in the resources, or the build fails. That failure is the point, but I still need to check that every name I use is actually declared.

A test should inflate the crypto detail header and assert that the view in each converted slot has the expected id. It should also check that sViewsWithIds.get(R.id.exchangeInfoContainer) returns 7, and likewise for the other converted entries, so that any later remap or slot drift shows up right away.